The photo-translation result test does not reach its screen the way the app does. It relies on a helper that sets AdjustBorderActivity's static fields and builds the crop screen directly. Then it reads the next started intent by hand and builds the result activity from that intent. This skips the camera's tab, which is what really routes a picture to translation. The test should start from the camera tab that opens translation, crop, turn and save there, and land on the result screen. It should run under native graphics, like the sibling tests, so real bitmaps are drawn.

Today the test for PhotoTranResultActivity answers the token, OCR and translate endpoints on CloudServer. It then calls AdjustBorderActivityTest.cropAndSave(1). That helper sets AdjustBorderActivity.kind, isMore and imgPath by hand and builds the crop screen with Robolectric. The test pulls the next started intent through Shadows.shadowOf(crop), asserts its class name, and builds PhotoTranResultActivity from that intent. Later, for the language picker, it uses getNextStartedActivityForResult directly. The flaw is that "kind 1" is a static poked from outside. Nothing checks that the camera's tab actually sends a picture to the translation path.

The crop test is being reworked. cropAndSave is replaced by cropTurnAndSave(tab), which starts the crop screen through Devices.shootOnTab on a filled 400 x 300 white picture. So this test must call cropTurnAndSave(3) instead. I infer tab 3 is the translation tab, because the old kind 1 routed to translation. I should confirm that index against the shoot screen's tabs. The sibling tests (DiscriminateActivity with tab 0, PlantRec with tab 2) already go this way. They also hand off with Devices.start(Devices.next(activity), ...). I follow the same pattern rather than keep the hand-rolled intent inspection. I expect Devices.next also checks that an activity was started, and Devices.start checks which class it is. I still need to look at Devices to be sure the class assertion moved there and is not simply lost. The picker step uses Devices.nextForResult for consistency.

With real camera-style bitmaps flowing through crop and rotate, the class needs @GraphicsMode(NATIVE), matching the others. The Intent import goes away. ShadowActivity is still needed for IntentForResult. Shadows stays imported for now; whether it is still used further down needs a check.

The test should pin down three things. OCR text "Bonjour" reaches the translate request as q. The result view shows "Hello". Choosing the language opens the picker with request code 1004. One edge case: the crop save includes a quarter turn, so OCR receives a rotated image. The mocked OCR answer doesn't depend on pixels, so this is fine.